The edit form binding reads and writes its text fields through a project-specific text adapter class, while other bindings use differently named local helpers for the same thing. This scatter makes text two-way binding behave and read differently from screen to screen, and it blocks cleanup of the old helper packages. The edit form should use the standard AndroidX data binding text adapter for reading input, setting text and attaching the watcher. Its calculate and reset buttons should call the view model's renamed `onCalculate` and `onReset` actions instead of the generic first and second button handlers.

Today `EditFormBinding` goes through `app.textbinding.BindingAdapters` for all text work. The inverse listeners for `firstInput` and `secondInput` call `getTextValue` and pass the result to `formViewModel` when it is non-null. `labelText`, `firstInput` and `secondInput` get their values from `setTextValue` under the 0x11, 0x19 and 0x15 dirty masks. On the full-rebind bit, 0x10, the click listeners and the text watchers are wired through that helper's `setTextWatcher`. The other bindings in this pass are moving off their own copies of the same idea: `TextViewAdapters`, `TextBindingAdapters`, and this same `app.textbinding` class. The need is consolidation, so that one well-understood adapter backs every two-way text field.

I am switching every call to `androidx.databinding.adapters.TextViewBindingAdapter`. Reads use `getTextString`, writes use `setText`, and the watcher uses `setTextWatcher` with the same three nulls and the inverse listener. I am keeping the fully qualified name inline rather than adding an import, which matches how this file already spells the old helper. I am not reworking the dirty-flag logic or the null checks. The masks, the "attach watcher only on 0x10" rule and the handler-null guards all stay exactly as they are, so only the adapter behind each call changes. As I understand the library `setText`, it skips the write when the text is unchanged. That matters because model-to-view writes trigger the watcher and then the inverse listener. I still need to confirm the old local helper did the same, or the behaviour may shift slightly: for example, cursor position on echoing updates.

The click dispatch also changes. Source id 1 now calls `onCalculate` on the local copy of `formHandler`, and source id 2 calls `onReset`. Both keep the copy-to-local null check. `ResistorViewModel` has to expose these names, so its old `onFirstButtonClick` and `onSecondButtonClick` probably get renamed in the same pass. Any layout XML or other caller of the old names needs a look. Once nothing references `app.textbinding.BindingAdapters`, it can probably be removed, but I should search the project before deleting it.

Tests should pin down several things. Typing into `firstInput` and `secondInput` must reach the view model when one is set and must not crash when it is null. Setting model values must populate all three text views without looping back through the listener. The watchers must be attached only once, on the full rebind. Clicking the first button must invoke `onCalculate` and the second `onReset`, and both must do nothing when `formHandler` is null.